The download icon code, along with the other hand-built vector icons, is hard to read. The builder and the path-node types go by opaque short names such as em8, ahb, xgb, ygb and wgb. To see whether a node is a move, a curve, a horizontal line or a close, a reader has to go and look up each class. The icons should read clearly at a glance, with type names that say what each thing is. Behaviour and rendering must stay exactly as they are: same names, viewport, coordinates, fills and build order.

In DownloadIconContent, the NetDownload20Regular icon is built lazily when the cached icon is null. An em8 builder is created with a 20 by 20 size and viewport and gets one group through builder.a. The first shape is made with a z02 path builder and handed to the static em8.d. The second shape is a rounded bar built from a raw ArrayList of nodes: one ahb, several xgb and ygb instances, and the shared wgb.c. After both shapes are added, builder.f() runs before builder.e(). From the arguments, ahb takes an x,y pair, so it is the move-to. xgb takes six floats and draws the 0.75-radius corners, so it is a cubic curve. ygb takes one float, 17.0 then 3.0, so it is a horizontal line. wgb.c is the close singleton. The code already works. It just cannot be read.

I want the types themselves to carry their meaning, so I'm renaming them rather than adding comments beside each node. Comments would drift, and the same unclear names appear in SettingsContent, ComposeSwitchLambda, ComposeLambda3 and further icon files. The new names are VectorIconBuilder for em8, PathMoveTo for ahb, CurveToNode for xgb, HorizontalTo for ygb and PathClose for wgb. A rename at the type level fixes every use site the same way.

The rename has to cover the class declarations and every reference across the project. I still need a search to confirm no stray em8, ahb, xgb, ygb or wgb references remain. The same goes for other node kinds used near these, such as a vertical-line node, if one exists. Method names like a, d, e and f, and the constant c, stay untouched here. I'm leaving them for a separate pass so this change stays purely about type names. Other short names nearby, such as kf4 in ComposeSwitchLambda, get the same treatment where I'm already touching the file. All arguments stay byte-for-byte identical: the constructor values, including 224 and 0L, the fill values from fkg.N(4280427042L), the path-fill argument of 0 versus 1, and the 4.0F trailing value.

Nothing about behaviour should change, so the check is mostly that it compiles and renders the same. A useful test builds NetDownload20Regular and asserts the resulting image vector is unchanged. That means the same name, the same 20×20 viewport, two paths, and the second path's node sequence: move to (2.25, 17), then curves, horizontal lines and a close, in the same order with the same coordinates. The test should also confirm that the icon is cached after the first build.